NasFlags calls helpers through the opaque names m_2.f and a_2.c. Nobody can tell from those names what the calls do. The code should use descriptive SDK names for loading application info and for logging errors, so the metadata-loading path is readable and maintainable. Its behaviour should stay the same.

Inside the initialize block, NasFlags loads ApplicationInfo with PackageManager.GET_META_DATA through m_2.f. It turns a null metaData into an empty Bundle. On any exception it logs through a_2.c and throws IllegalStateException("Failed to load metadata."), which leaves initialized false. Nothing is wrong with the logic. The problem is that m_2 and a_2 say nothing about their purpose. This is part of a wider move toward clear names across the SDK: other files are switching to NasLogger and DeviceUtils as well.

I will only change the imports and the two call sites, to DeviceUtils.getApplicationInfo and NasLogger.error. The arguments, the empty-Bundle fallback, the log message and the exception stay exactly as they are. I still need to check that DeviceUtils.getApplicationInfo takes the same (context, flags) arguments and that NasLogger.error takes (tag, message) like the old calls. A test should cover two cases. Missing metadata should give an empty bundle. A failure in getApplicationInfo should log, throw IllegalStateException, and keep initialized false.